The TCP listener and the UDP client each repeat the same open, bind, and close-on-failure dance for their channels. That duplication invites drift: one copy may someday forget to close a channel whose bind fails and leak it. Both should share one consistent behaviour.

In ServerActions, init opens a ServerSocketChannel and binds it to the address. If bind throws an IOException, it closes the server and rethrows. The UDP ClientActions does the same with a DatagramChannel. The two blocks are identical apart from the channel type. Both channel types implement NetworkChannel, so I can put a generic helper in SocketUtils. It binds the channel, returns it typed as the caller's channel class, and on an IOException closes the channel and rethrows. Each call site shrinks to one line and keeps its concrete type, so configureBlocking and addNativeData still work with no casts.

The failure path should stay the same. The original exception still reaches the caller's existing catch, and the channel is closed before it does. If close itself throws, that new exception replaces the bind error. The old inline code had the same trait, so this isn't a regression, though it might deserve a look later.

The existing test where a second listener binds the same port and gets an error covers this path. I'm also tidying TcpListenerTest: listen will take the service to attach, so the resource-skipping test can reuse it instead of duplicating the setup.